The X API product repository can't be passed to the search code, which expects a general product-list repository. The same is true of the Bloomreach path and of the search repository's paged and flow-based lookups. As a result, X API search can't be wired up or tested against a stub server the way the other back end can. The X API repository should be usable anywhere a product-list repository is expected, for both paged and unpaged queries.

Today XApiProductListRepository only extends RemoteDataSource. It exposes its own loaders, loadPagedProducts and loadProducts, both of which take the URL params and an xapiDate. It depends on UniqueIdentifierProvider from app.device, but the test and the other callers now use the one in domain, so I switch that import. The search factory's XAPI branch and ProductSearchRepository take a ProductListRepository. Because of that, the class has to implement the interface rather than have callers wrap it.

I override getPagedProductsByParams and delegate to loadPagedProducts, ignoring shouldAddByRate, which X API probably doesn't use. For getProductsByParams I wrap a single loadProducts call in a flow that emits once. That keeps the existing request and header logic, including getSearchHeaders and the header shared by both paths, unchanged. I still need to check that the paged return type, Result with an out ApiError, matches the interface signature.

A Robolectric test against the stub server should check keyword results, filter and sort ordering, and total counts through fetchProductsByParams.